The goods detail base binding types its `goodsBottom` nested binding as `BottomAc15Binding`. The included bottom layout's binding is now meant to be `HintTextBaseBinding`, so the field and constructor need to use that type. Otherwise the subclass's cast of the included binding and its change handling no longer line up with the base class.

At present `BaseGoodsDetailBinding` declares `goodsBottom` as a `BottomAc15Binding`, and its constructor takes a parameter of that type. `GoodsDetailBinding3` builds the base by casting `bindings[2]`, the slot filled by the `goods_bottom_ac_15` include, to `BottomAc15Binding`. Its `onFieldChange` casts to that type, and `onGoodsBottomChanged` takes it. The nested binding we want there is `HintTextBaseBinding`, so the base field and constructor parameter have to switch to it. I keep everything else unchanged: the name `goodsBottom`, its final modifier, its place in the argument list, and the other views.

Only the type changes here. The subclass's constructor cast must switch in step, or the code will not compile, and the cast in the field id 0 case, the `onGoodsBottomChanged` signature and the include comment switch with it. The include still points at `R.layout.goods_bottom_ac_15`. I probably need to check that this layout really produces a `HintTextBaseBinding`. If it does not, the cast of `bindings[2]` fails at runtime. I also need to check that `HintTextBaseBinding` supports `setLifecycleOwner`, and that it raises the `BindingIds.goods` property change that `onGoodsBottomChanged` listens for. A test should inflate the detail layout and assert that `goodsBottom` is a non-null `HintTextBaseBinding`.